In VehicleTabClickListener, the toggle that switches the vehicle details map between two map types compares and assigns the raw integers 1 and 2. Readers cannot tell which map types these are without looking them up. The toggle should say what it switches between, normal and satellite, and behave exactly as it does now.

In the fallback branch of the `when`, the listener reaches into `fragment.googleMap` and flips `mapType`. If it is 1 it becomes 2, and any other value becomes 1. The comment just above only says it switches between 1 and 2. In the Maps SDK, 1 is `GoogleMap.MAP_TYPE_NORMAL` and 2 is `GoogleMap.MAP_TYPE_SATELLITE`, so I'll import `GoogleMap` and use those constants. The behaviour stays identical, and the code now says what it does. Nearby code uses the same pattern, swapping literals for `View.GONE`, `Log.INFO` and similar, so I'm keeping to that.

I'm not changing the logic. A current type of hybrid or terrain still falls through to normal, as it does today. The comment about 1 and 2 is now out of date and could be reworded to name normal and satellite. A test should check that normal becomes satellite, satellite becomes normal, and any other type becomes normal. The other branch, which sets `MapState.AutoZoom()`, is unchanged.